The playlist manager mishandles two cases. A cancelled expand still goes on after reporting CANCELLED_EXPANDING, so it can report its outcome more than once. A stored playlist whose header fails to read is not marked with an error status. Each request should end once, and header read failures should be recorded as ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. The following code is an else-if on currentPlaylist, so that branch is skipped, but nothing stops what comes after the if/else. Probably later code then broadcasts again or overwrites the status. Returning straight from the cancelled branch ends the request at the cancellation. That is simpler than guarding each later step with another cancelled check. The other manager class needs the same return in its own cancel branch.

In the loader, after fileStore.readHeader, a failed or cancelled header read already returns loaded early, but the status stays whatever the caller set. A cancel should keep that status. A failure should not, so I set ERROR_LOADING only when isFailed is true. The other class's loadPlaylist gets the matching change, and its doc comment is updated to say so. Tests should cover a header the loader rejects, for example one with version 2: it should give PLAYLIST_NOT_LOADED with ERROR_LOADING and a stored status of ERROR_LOADING. A CANCEL followed by EXPAND should produce exactly one CANCELLED_EXPANDING broadcast.